Tidy a few spots in the verification module's Kotlin code without changing behaviour. The `has` helper and the autoFinish handling in `loginAuth` carry redundant steps, and a comment about the auth page listener sounds unsure of itself. The code should be easier to read and the comment should state plainly what happens.

Right now `has` stores `config[key]` in a local and then returns whether that local is non-null. The extra name adds nothing, so I'll fold it into a single expression. The meaning stays the same: a key that is present but null still counts as absent, which the comment above already says. In `loginAuth`, `options.autoFinish` goes into a local and is null-checked before use. Inside that check the value is already a Boolean, so passing `autoFinish == true` to `setAutoFinish` is just a roundabout way of writing `autoFinish`. I'll pass it directly. When autoFinish is not given, the call is still skipped and the SDK keeps its own default.

The comment near `setAuthPageEventListener` says the shared listener "presumably" reads the callbacks stored in module-level variables. I'll drop "presumably" so it states this plainly, but first I need to confirm in `AndroidAuthPageEventListener` that it really reads those variables. None of this is meant to change behaviour. Any existing tests should show that `has` returns false for missing and null keys, and that `setAutoFinish` is called only when autoFinish is provided, with that exact value.